The BLE sensor detail screen receives samples as SensorBleData (raw registers, raw axes, filtered axes or quaternion), but the machine-learning code works on the domain SensorData type, and there is no way to turn one into the other. I want a whole list of received BLE samples converted to SensorData so the captured readings can feed the model. Samples that carry accelerometer plus roll/pitch/yaw should come through. Quaternion samples have no SensorData equivalent and should be left out rather than faked.

Today SensorBleData is a sealed class whose RawRegisters, AxesRaw and AxesFiltered variants are told apart only by the serialization type discriminator. RawRegisters, AxesRaw and AxesFiltered each carry accelerometerX/Y/Z plus roll, pitch and yaw. Quaternion is the odd one out. SensorData in the domain model has accelerometer X/Y/Z and gyroscope X/Y/Z. Nothing in the presentation layer bridges the two, so I am adding a list extension next to the sealed class and importing SensorData from the domain package.

The mapping puts accelerometer fields across as they are and maps roll, pitch and yaw to gyroscopeX, gyroscopeY and gyroscopeZ. I write a separate when branch for each of the three variants even though the bodies are identical. The fields are probably declared on each subclass rather than on the sealed parent, so a smart cast per branch is needed, and an exhaustive when also makes the compiler complain if a new variant is added later. For Quaternion I return null inside mapNotNull instead of filling SensorData with zeros or some derived values. Made-up gyroscope numbers would quietly skew whatever consumes the data. The cost is that the output can be shorter than the input and indices no longer line up. I spell that out in the KDoc so callers do not pair results with inputs by position.

Tests should check each of the three supported variants: accelerometer values match, and roll/pitch/yaw land in gyroscope X/Y/Z in that order. They should also check that quaternion samples disappear, that relative order is kept for a mixed list, and that an empty list gives an empty result. Callers that now hold List<SensorBleData> still need a look, to decide where to convert.